The fresh statistics queries in AppFreshStatisticsQuery fail badly for merchant users who are not properly linked to a store. If a merchant user has no store-user record, or the staff record has no store, the methods hit a null and crash with an unexpected server error, not a clean rejection. Such callers should get the same unauthorized response that already covers a missing merchant user. That keeps the API's failure mode predictable and stops half-configured accounts from producing 500s.

Each statistics method in this class loads the MerchantUser by the caller's userId and throws UnauthorizedAccessException only when that lookup returns null. It then passes merchantUser.getStoreUserId() to storeUserRepository.fromId and calls storeUser.getStoreId().getId() directly. Any of three links can be null: the merchant user's store user id, the StoreUser the repository returns, or that StoreUser's store id. Depending on how fromId treats a null id, the first may throw inside the repository, and the last two throw a NullPointerException when dereferenced. In every case a merchant account with no usable staff-to-store link surfaces as an internal error.

I want every broken link treated the way a missing merchant user is already treated. The merchant-user check should also reject a null getStoreUserId(), and after fetching the StoreUser I reject a null result or a null getStoreId(). I considered falling back to a default store or returning empty figures. But these queries take the store from the caller's own staff record, not from the request, so a caller with no store has nothing legitimate to see. Reusing the existing exception keeps the error contract unchanged for clients.

The same sequence repeats in four methods, and I apply both checks to the first three. The fourth method, around the later query, only gets the stronger merchant-user check here. I still need to look at how it uses the store user afterwards, to see whether it needs the StoreUser guard as well. Tests should cover, for each method, a null merchant user, a merchant user with a null store user id, a store user id that resolves to nothing, and a StoreUser with a null store id. Each should expect UnauthorizedAccessException, and a fully linked user should still get figures for its own store.